The pattern detail screen needs its back button, and it needs a delete flow for the entry it shows. Today there is no way to leave it from the top bar. There is also no way to remove the prefix after confirming. Users need both to manage their blocked prefixes from that screen.

The merged lambda class `a` dispatches on `kind` to the family-A top bar and hint bodies. Cases up to 5 cover the pattern list placeholder and `MyListScreenKt.renderPrefixHint`. Anything else throws IllegalStateException. The detail screen's back button body has to live in this same single-callback dispatcher, so I am adding kind 6. It calls `PatternDetailScreenKt.renderBackButton` with the callback as an `Action` and the composer as a `ComposeContext`, and I am adding the import next to the existing list-screen ones.

That callback comes from `c3`. Its new kinds 19 to 21 drive hide, show and dismiss of the detail dialog over a `MutableValueState`, so `c3` must also implement `Action`. The test's composer type probably changes with this, since the host now casts to `fh0`. A test should open the detail screen for id 42 and check the printed range and count. It should tap the delete button and confirm. Then it should assert that "back" fired once and that `getPatternById(42)` returns null.